The favorites settings page no longer compiles or wires up its add/edit buttons, because the list editor panel it builds on has been reworked. The page needs to set up its editor panel under the reworked API. Its add and edit dialogs must still be reachable from the separate actions object that drives the panel's buttons.

FavoritesPage builds a ListDndPanel around favoritesTable with a FavoriteActions(this) object, calls initButtons on it, and then asks it for a GridBuilder panel. The panel's setup entry point is now initialize, so the call to initButtons has to follow that rename. addFavorite and editFavorite are private today. They open a FavoriteEditDialog for adding or editing and hand it a Consumer or Runnable. FavoriteActions is a separate class that receives the page, and it probably needs to call these two methods when the add and edit buttons fire.

I am dropping them to package-private rather than public. That lets the collaborator in the same package reach them without widening the page's API. Moving the dialog logic into FavoriteActions would duplicate its access to settings and favoritesTable, so I am not doing that. I still need to check that FavoriteActions sits in this package and now calls these methods. A test should confirm that initialize produces working add/edit buttons and that each button opens the matching dialog with the right title.